The shared helper that builds transition names for backdrop, poster and title views depends on helpers with unclear names. One does the argument and result checks; the other holds the string resource ids. That makes the helper hard to read and out of step with the rest of the presentation layer, which is moving to the standard library and resource names. Please bring this helper in line. Every method must still produce exactly the same name for the same item, because the views on both screens have to match for the shared-element transition.

Today each of the three methods, backdropTransitionName, posterTransitionName and titleTransitionName, first calls j_2.b on context and item. It then formats a string from a StringResources id with containerNameOf(item) and item.getId(), and passes the result to j_2.a with a message echoing the source expression. From the argument names and those messages, j_2.b is probably a non-null parameter check and j_2.a a check that the returned expression is not null. The StringResources fields probably map to the app's string resources. The names explain none of this, so anyone reading has to guess.

I'll use the Kotlin runtime's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull in place of those calls, and take the ids from R.string. The neighbouring card classes, BackdropViewHolder and the feed adapters, are getting the same treatment, so this keeps the presentation layer consistent. I'm keeping everything else the same: the method signatures, the parameter names in the messages, the resource keys (transition_name_backdrop_indexed, transition_name_poster_indexed, transition_name_title_indexed), and the argument order passed to getString. I could instead add a small local helper or rename the existing classes. But that would add yet another name for readers to learn, when the standard ones are already on the classpath.

The main risk is a silent change in the produced string. That would break shared-element transitions without any crash, so I need to confirm that R.string carries the same three keys with the same format placeholders. Any other users of StringResources and j_2 still need a look before those can go. A test should pin down that each method returns the formatted name built from the container name and id, and that two calls for the same item agree. It should also check that a null context or item still fails fast.